The JSON array field in MemberDetail is named `jSongArray`, which has nothing to do with songs. It holds the parsed client details list. The same misleading name is copied across several activities. The field should be renamed to say what it holds, so the parsing code is easier to read and maintain.

In MemberDetail, the private field `jSongArray` is assigned from `jsonObj.getJSONArray("clientDetailsInfo")` when `postOwnerProfile` is true. Otherwise it is assigned from a `getJSONArray("")` call. The code then loops over it to read `sId` and the other fields. The name probably came from copying boilerplate and says nothing about the contents. I'm renaming it to `clientDetailsArray`, which matches the key it is read from. A local variable would read better, but the field is probably referenced elsewhere in the class, so I'm keeping it a field to stay behaviour-neutral. Every use still needs a check so none is missed.

The same name appears in MemberDetailEdit, NoticeList, SignUpRequest, Verification and MyTicketListFragment, so each gets a name tied to its own JSON key. Vague locals such as `subject` and `arrrr` get clearer names too. The empty-key `getJSONArray("")` calls look odd, but I'm leaving them alone in this rename-only pass. No test should change. The app just needs to compile, and parsing output should be identical.